Every Robolectric test that needs the stub library server starts and stops it by hand. The interactor test starts one and never stops it, so the server outlives the test. Each test should get a fresh server that is always shut down afterwards, without per-class boilerplate.

Today each test class declares its own LibraryServer field, calls Stub.start() in @Before and server.stop() in @After. InteractorTest is worse: in signedInWrongTokenAndNoServer it assigns Stub.start() to a local it never uses again and never stops it. I want to move the lifecycle into Stub itself. Stub becomes a base class whose own @Before and @After start and stop a `server` field the subclasses can read, so every test that extends it gets this for free. Subclass @Before methods like APrenotazioniListTest.setUp run after the base one, so signIn() and server.data() still find a running server there.

idle() has to stay static, because static helpers such as list(), rows() and open() call it unqualified. ALoginOAuthTest has its own private signIn(user, password), which would clash with the inherited signIn("mario", "rubato") overload, so I rename it to browserSignIn. I also drop the now-unused imports of LibraryServer, After and Before. ADocDetailTest loses its setUp entirely. The existing tests should still pass, with each test getting its own server.